When the game's record store cannot be opened, loading the saved settings should quietly come back with no settings and let the game go on. Today a failed open is only printed and then trips over a store that was never opened. We want that failure path covered by a test, so a broken or full store never stops start-up again.

Today the store opener in ForumUtil catches any Exception from RecordStore.openRecordStore, prints it, and goes on to call addRecord on the still-null recordStore. That should raise a NullPointerException rather than a clean error. It also adds an empty record on every first open in a run. The fix alongside this catches only RecordStoreException, rethrows it, and adds the empty record only when getNumRecords() is 0. So I want a test that pins what loadRecords does when the open fails: it should return an empty result, not throw. I still need to check that loadRecords catches the rethrown RecordStoreException and returns an empty table.

Forcing a real open to fail is awkward, so in the test I take the emulator's Common from MIDletBridge and swap its RecordStoreManager. The replacement is a dynamic Proxy that throws RecordStoreFullException from every method, which is a RecordStoreException and so goes down the new catch. ForumUtil caches the store in a static recordStore field. If a store is already cached, the open is skipped, so I null that field by reflection first. In a finally block I put back the original manager and the cached store, because other tests in the run share both. The assertion is simply that ForumUtil.loadRecords() is empty.